In a JDockPane, clicking a tab in one of the tabbed areas, whether a side or the Tabbed_MDI center, does not make that tab's part the dock pane's selected component. The selection should follow whichever tab the user brings to the front, so that code reading getSelectedComponent sees the part actually shown.

XTabbedPane already has a stateChanged method that passes getSelectedComponent() to owner.dockPane.setSelectedComponent. Its constructor only calls super(), though, and never registers the pane as a change listener on itself, so that method probably never runs on a tab switch. Registering it in the constructor fixes that. The component a tab holds is also not always the part itself. It can be the part's frame, which owner.frameComponents maps back to the part, or the JScrollPane that wrapComponent put around the part. So before setting the selection I unwrap it: a frame maps back through frameComponents, and a scroll pane gives up its viewport view.

The edge case is a part that is itself a JScrollPane. I only unwrap a scroll pane when dockPane.indexOfComponent(comp, SideMode.CENTER) returns -1. I still need to check that this check also holds for side parts. The test adds two text-area parts on the LEFT and two in a Tabbed_MDI center. It selects index 1 in each tabbed pane and asserts with assertSame that getSelectedComponent() returns the bare text area, which covers the scroll-pane unwrapping.